In DeferredTask's case 1, the random delay before posting the profile task is computed in a roundabout way that reads as if it might vary, though it never does. The delay expression and its comment should say plainly that the task runs 5000–5999 ms after posting, with timing left exactly as it is.

Right now case 1 builds a Handler on the main looper, async on SDK 28 and up. It draws `new Random().nextInt(Math.max(1000, 1))` and posts a `ProfileTask` with that value plus 5000. `Math.max(1000, 1)` is always 1000. The existing comment has to explain that before it can state the range, which shows the expression is misleading. Passing 1000 directly to `nextInt` gives the same bound, so the delay stays 0–999 ms and the post stays 5000–5999 ms. The comment can then just state the range.

I'm leaving everything else alone: the handler choice, the `Context` cast, the `ProfileTask` arguments and the 5000 offset. Behaviour is unchanged, so the upper bound stays exclusive. A test, if one is practical, should check that the posted delay always falls in 5000–5999 ms. Only this file is changing, so I probably need not check others for the same `Math.max` pattern.